Several record-keeping rules in the photo list lose data. A comment containing a comma or a double quote does not survive the CSV export and re-import, so the fields shift. A photo with no EXIF date cannot be stored, although the file's own modification time could stand in. A record with no position must still pass through a Parcel intact. A missing GPS reference tag should be read as north and east. Editing a comment should not clear a picture's uploaded flag. These rules need fixing, and the rules tests need to hold them in place.

The rules test today round-trips a record through `exportTo` and `importFrom` with the comment "x[{(]})y". That comment contains none of the characters that break the format. The export writes each string column raw with `mCur.getString(i)` and joins the columns with commas. The import splits each line with a plain `str.split(",")`. So a comment such as `x, "y"` would split into extra fields, and the row would be misread or rejected. The test passes only because its data never exercises this.

I am making the export quote any value that contains a comma or a quote, with inner quotes doubled. The import will split only on commas outside quotes, then strip the quotes and undouble them. I am choosing standard CSV quoting over escaping or swapping the delimiter, because the file stays readable by other tools and old files still load. Values without commas or quotes are written exactly as before. The round-trip test gets a comment that holds a comma, quotes and the multi-field separator together, "x, \"y\"[{(]})z". It checks that the comment comes back unchanged, alongside the existing datetime, longitude and uploaded checks.

Next is a picture with no position. A record built from a CSV row with empty latitude and longitude fields has null coordinates. It has to survive `writeToParcel` and `CREATOR.createFromParcel`, because the list hands records around that way. I still need to check how `PictureRecord` writes its nullable doubles. The test pins down the behaviour: a record built from "*2,2026/12/01 10:00:00,,,c,1" comes back with a null latitude, comment "c" and uploaded true.

The EXIF test covers two gaps. First, with the latitude and longitude reference tags removed, `ExifUtility` should treat the position as north and east and return positive values rather than fail. Second, with both `TAG_DATETIME` and `TAG_DATETIME_ORIGINAL` cleared, `getDateTime()` returns null. The stored record must then fall back to the file's `lastModified()` time, formatted "yyyy/MM/dd HH:mm:ss" on the `savePictureInfo` path. The test clears all four tags, saves and calls `savePictureInfo` with a null uploaded flag. It then checks the positive latitude and longitude, the file-time datetime and the null `getDateTime()`. ConvertComment's sidecar import needs the same fallback, in its "yyyy:MM:dd" pattern, because `sdf.format(null)` there would throw. AppTestSupport's `putPhoto` should also clear the original date, so that a null argument really means no date.

While in DBAdapter I am fixing the uploaded flag. `saveComment` currently passes null, which stores 0, so editing a comment marks an uploaded picture as not uploaded. It should keep the stored flag, and a picture with no record yet stays not uploaded. The asterisk-prefixed text reports in PhotoListFragment should keep `record.getUploaded()` for the same reason. I am also closing the cursors in `save` and `exportTo`, and moving `close()` into a `finally` block in `saveComment`.

The tests need to show that the quoted fields come back byte for byte, and that the null-position parcel case keeps its other fields. They also need to show that an undated photo takes exactly its file time, and that no reference tags means positive coordinates. The photo-list test should confirm that an edit leaves both records uploaded.